The dashboard details screen leaks resources. It opens its local database when it is created and never closes it. Each time it loads the form or the chart data, it spins up a fresh network request queue that is never stopped. Replies can also still arrive after the screen is gone and touch the database. When the screen is destroyed, its in-flight network work should end and its database connection should be released. That way, repeated visits do not pile up threads or open connections, and late callbacks do not run against a closed screen.

In onCreate the activity builds a DatabaseManager and calls open(). onDestroy does nothing but call super, so the database helper is never closed. Two methods, the form fetch and the chart data fetch, each call Volley.newRequestQueue(getActivity()) as a local. Every call starts a new queue with its own dispatcher threads, and nothing ever stops it. Requests from those queues keep the activity reachable until they finish, and their listeners may write through mDbManager after the user has left.

I'll hold one RequestQueue in a field and create it in onCreate next to the database setup. Both fetch paths will use that field instead of making their own queue. Sharing one queue across the application is another option. I'm not taking it, because I want everything this screen issued to end with this screen. A per-activity queue lets me cancel it wholesale with cancelAll(request -> true) and then stop() it, without tagging requests. The order in onDestroy matters. I cancel and stop the queue first, then close the database, then call super. Volley doesn't deliver responses for cancelled requests, so no listener should reach a closed database. DatabaseManager currently has no close method. I'll add one that delegates to helper.close().

Callers of DatabaseManager elsewhere should probably get a look to confirm nothing else relies on the helper staying open. A test should check three things. Destroying the activity while the form or chart request is pending delivers no callback. The database is closed afterward. Repeated fetches on one screen reuse a single queue rather than creating new ones.